In the nearby screen, tapping "my location" repeatedly starts a new location lookup each time without ending the earlier one. Several lookups then run at once, and they keep running after the view is destroyed. Refreshing the nearby shop list also fires overlapping requests. At most one location lookup and one shop request should be in flight, and both should stop when the view goes away.

Right now `toMyLocation()` creates a fresh `LocationUtil` and calls `start` with a `BDLocationListener`. No reference to it survives, so a second tap stacks another locator on top of the first. Each one can fire `onReceiveLocation` and recentre the map, and nothing ever stops them. The shop query stores its `Callback.Cancelable` in `post`. It reassigns that field on every call, but an older request is not cancelled first. Teardown cancels only the latest `post`, which leaves earlier requests orphaned.

I'll keep the current locator in a field, `activeLocator`. `toMyLocation` will stop the old one before starting a new one. The view-teardown path will stop it and null it out, next to the existing `post` cancel. The request method gets the same guard that teardown already uses: cancel `post` if it is non-null and not cancelled. I'm not adding new lifecycle hooks, so I reuse the spot where `post` is already handled. I still need to check how `LocationUtil.stop` behaves when called twice or before a fix arrives. A test should tap locate twice and assert only one listener delivers. It should also assert that after teardown there is no active locator and no live request.